The MediaStoreUtils method that writes a Bitmap as a PNG into the image library is named getImageContentValues. The name suggests it only builds ContentValues, which misleads anyone calling it. It should get a name that says it writes the image, and the MediaStoreManager callers should follow the new name.

In MediaStoreManager, the PNG save path first asks MediaStoreUtils.isExistsFile for an existing Uri. If it gets null, it calls getImageContentValues with a null uri. Otherwise it passes the found uri. The method's own doc comment says it writes the Bitmap to the image library as PNG and inserts a new entry when uri is empty. It returns a Boolean, so it is a write operation and not a builder of ContentValues. Renaming it to writeImage makes the name match that. I am keeping the parameter list the same, (context, dest, fname, dir, bitmap, uri), so both branches only need the new name.

I am not adding an alias or a deprecated wrapper. That would keep the misleading name alive. I still need to search the project for any other callers of getImageContentValues, or compilation breaks. Behaviour must not change. A test should check that saving a new file returns true and creates an entry, and that saving over an existing uri still reports success.